Two chat behaviours lack test coverage. A service provider who already has a chat (Firebase) account should be signed into that account, not given a new one. Their user document should be registered only once, because a second registration on a later app start rewrites the document and wipes fields such as the unread badge. Also, tapping send with an empty message box should write nothing to the room.

The chat tests cover registering a fresh user, with a token written to `users/$uid`, and opening Sara's room and sending a message. No test checks a provider who already has a Firebase account under their email. I want one test that creates that account first, runs `registered()`, and asserts that `server.chat.firebaseUid("1")` equals the created user's uid. That pins down a sign-in rather than a duplicate sign-up. The same test then sets `badge` to 3 on the user's document, restarts the app with `start()`, idles, and checks the badge is still 3L. If registration runs again and sets the whole document anew, the badge disappears, so this catches repeat registration on every launch. I'm asserting on an observable field rather than counting writes, because it shows the harm users would actually feel.

For the empty send, I click `sendImgV` before typing anything and assert that room-sara's threads collection still has 7 documents. That is the existing count that I'm taking as the baseline before the real send further down. A short idle gives any stray write time to land.